The popup menu in the folder screen sets its height with a bare -2, and several comments in this class spell out raw integer meanings: 67108864 for FLAG_ACTIVITY_CLEAR_TOP, result -1 for success, -2 for WRAP_CONTENT. These magic numbers make the code harder to read and easy to get wrong when edited. The popup should size itself through the named Android constant. Comments should talk in terms of named constants such as RESULT_OK rather than decoding integers, with no change in behaviour.

Today createPopupWindow in FolderFragment builds the menu list, sets the width to 250 px and calls menuWindow.setHeight(-2). A comment explains that -2 means WRAP_CONTENT. The same habit runs through the other comments. The search box comment notes that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The onActivityResult comment says "result -1" and "returned with code -1", even though the case 5656 branch already tests Activity.RESULT_OK. These number-decoding notes are only needed where literals are used. They get out of date as soon as the code uses names.

I want setHeight to take WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. That constant has the same value as -2, so the popup still grows with the number of menu entries. I pick it over ViewGroup.LayoutParams.WRAP_CONTENT because it is the window-level constant and goes with a PopupWindow. The sibling popup in FoldrSrchFile should get the same treatment so the two stay consistent.

For the comments, I'll remove the 67108864 note, since whatever flag the listener passes should read for itself. I'll say RESULT_OK instead of -1 in the result comment. Elsewhere I'll strip the "1 is vertical", "1 is FLAG_GRANT_READ_URI_PERMISSION", "0 is PERMISSION_GRANTED" and "1 is Toast.LENGTH_LONG" notes, because those call sites already use named constants. Nothing at runtime changes, so no new test is needed. A quick check is that the menu popup still wraps its content height and that the 5656 result still returns the "wtd_video" extra.